LanguageListProvider still relies on the Kotlin stdlib for building its filter list, and it pulls its language lists from LanguageConstants, whose accessors no longer reflect how the rest of the app splits source, target and real-time-translation languages. The provider should stop depending on kotlin.collections and should return the same source, target and RTT language lists that the other language screens use, so the pickers stay consistent.

Right now getTypes builds its two-element list of LAST_USED and ALL_LANGUAGES through CollectionsKt.listOf, which is the file's only reason to import kotlin.collections. getLanguages branches on the int type: 0 gives LanguageConstants.getLanguagesWithAutoDetect(null), 1 gives getOtherLanguages(null), and anything else gives the static sortedLanguageItems. Every branch hands back LanguageConstants.LanguageEntry. I'm switching to LanguageUtils, which has getSourceLanguages, getTargetLanguages and sourceRttLangs. That means the return type becomes List<LanguageUtils.LanguageEntry>, so callers of getLanguages probably need their element type updated too, and I should check them. For getTypes I'll use the project's CollectionUtils.asList instead of a Java collections helper, to match how other code probably builds lists. I still need to confirm it takes an array and returns a List.

The null-check message passed to Preconditions.checkNotNullExpressionValue names the expression that produced the value. If I leave those strings alone, a failure would point at LanguageConstants calls that no longer run, so they have to be updated along with the calls. The branching on type stays exactly as it is. A test should check that getTypes still returns LAST_USED then ALL_LANGUAGES in that order. It should also check that types 0, 1 and any other value each return the matching LanguageUtils list without being null.